In IndexFundFragment's loading loop, a local variable named funds holds a single parsed EquityBean and shadows the this.funds field. Readers can mistake which list is being filled. Give the local a singular, non-shadowing name so the loop reads clearly. Behaviour should stay the same.

The loop walks the "data" JSONArray and turns each element into an EquityBean with Gson. It adds each one to loaded, a copy of this.funds, and then hands loaded off in a Message. The per-item local is also called funds, the same name as the field. Inside the loop, then, "funds" means one bean and not the list. A comment is there to warn about this. The right fix is to rename the local to fund, which matches what it holds. I'll also cut the comment down to the part that still helps: loaded is the copy being filled. Renaming the field instead would reach every other use of it in the class, and that is not needed.

This is the same naming cleanup being done in the other fragments, where URL parts and a wallet field get clearer names. The name fund is only used inside the loop, so nothing else in this file should need to change. No test is needed beyond checking that the loaded list ends up with the same contents as before.